Several Robolectric tests that drive the main screen each keep their own `ActivityController<MainActivity>` field and their own `@After` teardown that pauses, stops and destroys it. This duplication is easy to let drift. Those tests should share one base for the main-screen setup and teardown, and keep their behaviour as it is.

Today GameHistoryTest extends StandInServers and declares a private `main` controller. Its `@After` tearDown calls `main.pause().stop().destroy()` when `main` is non-null. BackPackTest and DisplayCaseTest repeat the same pattern. WishTest has already drifted: its tearDown skips the null check, so it would throw if a test never started the main activity. This copy-paste is the real problem. I want a shared `MainScreenTest` base in the `ui` package, probably extending StandInServers. It would hold the `main` field and a null-guarded teardown, so every subclass gets the safe version.

Putting the base in a superclass fits better than a JUnit rule or a helper. That is because the tests already inherit StandInServers, and they assign `main` directly inside their test bodies. For that to keep working, the base field has to be visible to subclasses, probably protected rather than private. The unused imports (After, ActivityController, MainActivity, StandInServers) go in each file. Other tests with the same pattern probably need the same move. A quick check is worth doing: each converted test should still pass, and a test that never creates `main` should tear down cleanly.